The preconditioning task interface names its single operation `stop`. That is misleading, because the work waits for the running remote service and then handles its result. Rename the operation so its name says it runs the task, not that it stops something. Keep the behaviour as it is today.

Today the `PreconditioningTask` interface declares `stop()` returning a `Completable`. `PreconditioningStopTask` implements it by polling the remote service status. It fails with `NoRunningServiceException` when no status stream exists, and on success it marks the trip as climatizing and removes the notification. The job services call `getService().stop().blockingGet()` and log the result as an error. Callers reading `stop()` would assume it issues a stop, but it waits on and processes an already-running service, so I'm renaming the method to `execute()`. I'm not adding a second method alongside it, because that would leave the old, misleading name on the contract.

This is a pure rename. Every implementer and caller has to move together: the interface, `PreconditioningStopTask`, and both job services, this one and `LavokoJobService`. I also need to update the comments that say "stop chain" or "a successful stop". The unconditional `logger.error("Error: ", throwable)` stays as it is. Tests should check that `execute()` still errors with `NoRunningServiceException` on a null stream and still performs the trip and notification updates on success.